The null/empty checks in the column list's click handling, and in similar places across the app, wrap every argument in a redundant (Object) cast. This makes simple guards noisy and hard to read. The checks should read plainly and behave exactly as before.

In the click handler of AllColumnListFragment, the type switch guards navigation with ObjectUtils.isNotEmpty((Object) bean.getTitle()) and ((Object) bean.getId()). Type 1 opens PlanSpecialArticleFragment only when both title and id are non-empty. Types 2 and 3 open VideoIJKFragment when the id is non-empty. The same cast pattern appears in DiscoveryPlanFragment, CollectAdapter and CoursePlaybackAdapter, so I'll drop it there too and keep the code consistent. The cast adds nothing visible at the call site. If ObjectUtils has only an Object overload, removing it changes nothing.

The risk is overload resolution. If ObjectUtils also offers typed overloads, such as a CharSequence, Collection or Map variant, dropping the cast selects a more specific method. I still need to confirm that each one treats null and empty exactly as the Object version does, including for whatever type getId() returns. If a getter returns a primitive, it probably still boxes to the Object overload. A test should confirm that a null or empty title or id still blocks navigation in each branch, and that non-empty values still open the expected fragment.